The top-up status screen clutters its view lookups with explicit casts to TextView and ImageView. These casts are redundant on current Android tooling and trigger lint warnings. The screen should read cleanly and behave exactly as before, in line with the other recharge screens being tidied.

In topup_status's onCreate, after setContentView, each view is fetched with a cast. amount, number, operator and makeanother are cast to TextView, and back to ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. They only produce "redundant cast" warnings. I drop the casts and keep the assignments as they are. The fields' declared types are outside these lines, so I'll confirm they are TextView and ImageView. If a field were declared more loosely, inference would still compile, and any cast that actually matters would belong at the use site.

There is no behavioural change. If the inflated view is of a different type, a ClassCastException can still occur, just at the assignment rather than inside an explicit cast. The setText calls using AMOUNT, NUMBER and OPERATOR stay untouched. The same cleanup applies to topupfailed, and drivePack's fully qualified this reference can be shortened to match. A build plus a smoke test that the status screen shows the amount with " BDT", the number and the operator is enough.